The project relies on Java 8 lambda syntax for its listeners and callbacks, probably breaking builds that compile at an older Java language level. The code should build without lambdas while every tab, click, dialog and network-interceptor callback behaves exactly as it does now.

In HomeActivity, `binding.tabHome.addOnSelectListener` takes a lambda. On each selection it moves `binding.viewPager` to that position without animation, and it posts "toFirst" on `RxBus` only when the position is 0. The same lambda style appears across the project: `TabLayoutNew`'s child click handlers, `ShowImgActivity`, the hint dialogs, `BottomAddressSelect` and the OkHttp interceptor in `RetrofitClient`. The likely cause is a build configured below Java 8 source compatibility. Instead of changing that setting, I write each callback out as an anonymous class of its listener type. For the tab, that type is `TabLayoutNew.OnSelectListener` with `onSelected(int)`, so HomeActivity needs an import for `TabLayoutNew`.

The bodies must not change. Anonymous classes under an older language level only capture final locals. Here `binding` is probably a field, so that is fine, but I still need to check the other converted sites. Tests should confirm the build compiles at the lower level. They should also check that choosing a tab switches the pager without animation and posts "toFirst" for position 0 only.